The helper that finds a currently shown dialog by the text of its message exists only inside the main-screen start tests. Other Robolectric test classes need the same lookup for confirmation prompts, revoke notices and similar dialogs, and they can't reach it without copying it. Copies would drift apart over time. The lookup should be available to every test from the shared test utilities, with the same behaviour it has today: return the showing AlertDialog whose message contains the given text, or null. The main-screen tests should keep passing unchanged in intent.

Right now MainStartTest has a package-private static method, dialogSaying, that walks ShadowDialog.getShownDialogs(). For each dialog it finds the android.R.id.message view and checks three things: the dialog is showing, the message view exists, and its text contains the given string. The first match comes back cast to AlertDialog, and if nothing matches it returns null. The test uses it everywhere: to wait for the "Auction Online Rules" dialog and then read its category RecyclerView, to wait for the revoke dialog and check its message, to click positive buttons, to confirm "Sign Out?", and, with assertNull, to check that the rules dialog does not come back on a second launch.

The lookup has nothing to do with MainActivity. It only depends on Robolectric's shadow registry and on the standard message id, so tests for other screens are going to want it too. Since it is static inside a test class, the only ways other tests could use it are to copy it or to reach across into MainStartTest, and neither is good. The test utilities already have a shared home, the App class, which holds waitFor, idle, text, follow and signIn. The tests already call those through the App prefix, so dialogSaying belongs there as a public static method.

I'm moving it as it is, not generalising it. I'm not adding a title match and not returning plain Dialog. The cast to androidx AlertDialog stays because callers depend on getButton. The cast also means a non-AlertDialog that happens to have a matching message view would throw ClassCastException. That is the behaviour today and I'm keeping it as is. The isShowing check still matters because getShownDialogs keeps dismissed dialogs as well. That is why the "again" assertion in the first test only passes when the dismissed rules dialog is ignored. The null check on the message view covers custom-view dialogs that have no standard message.

In App, the move needs imports for android.app.Dialog, androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog. I'll put the method next to the looper helpers. In MainStartTest, I delete the local method, drop the Dialog and ShadowDialog imports that are now unused, and prefix every call with App. I'm keeping the TextView import because notice() still uses it. The AlertDialog import in the test also needs a look. It was used only inside the helper, as its return type and in the cast, so it may be unused once the method moves. I'll leave it for now and confirm later whether anything else in the file still refers to it.

I'm not changing how the tests behave. The wait labels, the asserted counts such as five rule categories, the "New" badge text and the "by an administrator" check all stay the same. Only the place the lookup lives is different.

The existing three tests are what should confirm the move. They cover the positive lookup (rules and revoke dialogs), button clicks that go through the returned AlertDialog, and the negative case where a dismissed dialog must not be found on a fresh MainActivity. If they still pass, the shared helper matches the old behaviour, and later test classes can rely on App.dialogSaying and don't need their own copy.